The list fragments build their RecyclerView dividers against a mix of divider class names (FlexibleDivider, HorizontalDivider, BaseDivider, DividerDecoration, HorizontalDividerDecoration) that no longer line up with the SDK's itemdivider package, so the fragments either fail to compile or behave inconsistently. Every list screen, including the channel news list, should build its divider through one consistent SDK divider API so the project builds and dividers keep drawing.

Today the channel news fragment builds its divider with HorizontalDivider.Builder, casting mAdapter to FlexibleDivider.VisibilityProvider, FlexibleDivider.SizeProvider and HorizontalDivider.MarginProvider, and it sets no drawable. The sibling fragments (subscribe, search, favourites, fast news, topic) each reference a different flavour of these names, and the topic fragment already uses HorizontalDividerItemDecoration with FlexibleDividerDecoration. I want to move every fragment onto the HorizontalDividerItemDecoration builder and the FlexibleDividerDecoration provider interfaces, instead of adding aliases for the old names, so there is one divider API to keep up with. Each createItemDecoration or getItemDecoration chains sizeProvider and marginProvider on the adapter, keeping the drawable, dividerRes and showLastDivider settings where they already exist.

The risk is the cast: the adapter from createAdapter must implement the new FlexibleDividerDecoration.SizeProvider and HorizontalDividerItemDecoration.MarginProvider interfaces, or the build call throws ClassCastException at runtime. I still need to check each adapter, and the comment above the channel builder about three provider interfaces needs a look afterwards. Nearby files get related cleanup too, such as ErrorCallback replacing LoadErrorCallback and EventBus.getDefault().post. A test should build each fragment's decoration with its real adapter and confirm it succeeds and draws dividers.